When a payment on an income record (ingreso) is saved through the update-with-details path, several tax-related fields are never written to the database. A payment's taxes (impuestos) and a movement's tax object (objetoimpuesto) and taxes are lost on insert and on update. Changes to a payment's linked cobro realizado and to a movement's ingreso are also ignored. Payments that already exist in the database but were not loaded in the caller's old list are not compared correctly. All of these values should save reliably, so that tax data needed for payment documents is not silently dropped.

Right now the update method builds a map of old payments, `oldPagos`, from what the caller supplies. It then calls `ingresoDao.updateWithDetails` and walks the new `pagos`. For a payment that already exists, it compares fields one by one against the old copy and adds a value to the update query only when it differs, then runs `executeUpdate2` if anything changed. Movements follow the same pattern through `q2`. New payments and new movements are inserted with a fixed list of `addValue` calls. None of these paths touch `impuestos` on payments, or `objetoimpuesto` and `impuestos` on movements. The update path also never writes `cobrorealizado_id` on payments or `ingreso_id` on movements, although the payment insert does set `cobrorealizado_id`. The DTOs carry these values, so they are dropped between the DTO and the table.

There is a second gap. The diff logic depends on `oldPagos` holding the stored state. If the caller's old list is incomplete, a payment already in the table can lack an old copy, and the comparison no longer reflects what is stored. Before calling `updateWithDetails` I'll load the stored payments with `findPage(FilterBuilders.eq("e.ingreso_id", ingreso.getId()), null, -1, -1)` and merge them in with `putIfAbsent`. Using `putIfAbsent` keeps whatever the caller supplied and only fills the holes, so existing behaviour for callers that already pass a full list stays the same. The load has to come before `updateWithDetails`, so it reads the state as it was before this save.

For the field comparisons I'll follow the conventions the method already uses. String fields go through `Helper.isDiff` and are stored with `StringUtils.trimToNull`, so blank text becomes NULL rather than an empty string. `cobroRealizadoId` and the movement's `ingresoId` are compared with `!=`, which suggests they are primitive numbers. For `cobrorealizado_id` I'll reuse the insert's rule that a value of zero or less is written as null, so a missing link never stores a bogus id. The movement's `ingreso_id` is written as-is. I'll keep it that way for now, but whether zero should also become null there probably needs a look.

The inserts need the same fields. The payment insert gets `impuestos`. Both movement insert sites, the one for new movements under an existing payment and the one for movements of a brand-new payment, get `objetoimpuesto` and `impuestos`. If I miss one of these, the data depends on which path created the row.

One thing to check is that `findPage` returns DTOs whose `getImpuestos`, `getCobroRealizadoId` and movement list are fully filled. If it leaves them empty, every save would look like a change and rewrite those columns. That would be harmless but noisy. I also need to confirm that the `impuestos` and `objetoimpuesto` columns exist in both tables.

Tests should save a new payment with taxes and tax-bearing movements and read the values back. They should change only `impuestos` on an existing payment and check that it persists. They should set and then clear the cobro realizado and expect null after clearing. They should change a movement's `objetoimpuesto` from a value to blank and expect null. Finally, they should call the update with an old list that leaves out a stored payment, and confirm the comparison runs against the stored row instead of skipping it.